When the server's reply to the commitment-letter submission is not valid JSON, for example an HTML error page, parsing it fails. The user gets no sensible feedback and the submit button never becomes usable again. The user should see an error message and be able to retry.

In the response callback I read the body into responseData and hand it straight to new Gson().fromJson(..., HashMap.class). That call runs on the HTTP callback thread, outside any runOnUiThread block. If the body is malformed or not JSON at all, Gson throws a JsonParseException there. The later UI code never runs, so submitButton stays disabled and nothing tells the user what happened. Depending on how the HTTP client treats exceptions thrown from the callback, this probably either crashes the app or is silently swallowed.

I'll wrap only the parse in a try/catch for JsonParseException. Catching a broad Exception around the whole callback would also hide unrelated bugs. In the catch I post to the UI thread, show e.toString() through MessageUtil.showMessage, re-enable submitButton, and return early. That means result is never read unassigned, and I can keep it final. Malformed syntax is covered because Gson's syntax exception is a subclass of JsonParseException. A test should feed a non-JSON body and check that the message appears and the button becomes enabled again.